In the Wanbook parser, the tab's book list is a single page, yet asking for page two or later returns the same books again. A reader that keeps scrolling sees repeated entries and never reaches an end. A page past the first should return nothing.

Right now `books` ignores `index`. It takes the tab's `catalog` filters, one per group, and always returns `booksByTypes` of them. Every page number gets the same flow. The source has no real paging for these filter results, so the first page is the whole list. A caller that loads the next page while the last one was non-empty probably keeps receiving duplicates. An empty answer is likely how it decides the list has ended, though I should check how callers detect the end.

The fix is to return `emptyFlow()` when `index > 1` and leave page one as it is. This treats index 1 as the first page. I need to confirm that numbering, because if pages start at 0, the guard would let a second full page through. I prefer an explicit guard over trying to add paging to `booksByTypes`, since the source offers nothing to page over. A test should check that index 1 still gives the tab's books and that index 2 gives an empty flow. It should also check that a missing or non-Tab `data` still falls back to an empty catalog.